The equals and hashCode of UpdateGroupMemInfo throw a NullPointerException when uuid or update_type is null. This happens, for example, with a partially built message or one decoded without those fields. Comparing or hashing such a message should work the same way as it already does for the other optional fields, so these messages can be stored in collections and compared safely.

Right now equals calls uuid.equals(o.uuid) and update_type.equals(o.update_type) directly, and hashCode calls uuid.hashCode() and update_type.hashCode(). If either field is null, both methods throw. The fields after them (mem_type, forbid_noise, add_black) already go through Internal.equals, and they fold in 0 when null. The hashCode comment even says an absent optional field contributes 0. So the first two fields are the only ones that assume a value is present. I make them match the existing pattern rather than add a separate null check: Internal.equals for equality, and a ternary falling back to 0 for the hash. That keeps all five fields handled the same way. The result for non-null values stays the same, because the multiply-by-37 folding order does not change.

A test should build two messages with uuid and update_type both null and check that they are equal and hash to the same value without throwing. It should also check that a message with a null uuid is not equal to one with a non-null uuid.